The anonymous-feedback test in UserFeedbackActivityTest proves too little. It checks only that the app called the suggest path and that the screen closed. It never checks that the backend stored the feedback the user typed. The test should show the backend keeps the chosen topic, the feedback text and the phone number with no user attached. A wrong or dropped field would then fail the test instead of passing.

Right now the test picks a topic, types feedback and a phone number, and taps the anonymous button. It then waits for the activity to finish and checks that backend.requestPaths() contains "/stewardnew/report/suggest". The return value of SignedInUser.waitFor is thrown away. The only guard on a timeout is the later assertTrue(activity.isFinishing()). A request that hit the right path with the wrong topic, an empty body or a leaked user id would still pass. Some of the other tests moving to the shared backend check what was stored through backend.db(). PersonalDataActivityTest, for example, reads the users row back. So I want this test to read the stored row as well, not the request log.

I'll wrap waitFor in assertTrue so a timeout fails at the wait itself. Then I read backend.db().rows("suggestions") and take the last row. Other tests may share the backend and have added their own rows, so the first row is not safe to use. On that row I check that secondSource is "2", the picked topic. I check that content starts with "列表加载太慢了,". I use a prefix rather than an exact match, since what follows the comma probably depends on what the test typed and I only want to pin the opening. I check that mobile is "13800000000" and that userId is null, which proves the submission was anonymous. Those column names and that value of "2" still need checking against the backend's suggestions table. The test needs JSONObject and List imports and assertEquals and assertNull.